The order API client has fallen out of step with the shared modules it depends on. The create-order result type, the customer model, the schedule-slot and synetor mapping helpers, the invoice regex helper and the picking-info field on delivery items have all been renamed or moved. The client still refers to the old names, so it no longer builds. Please bring it in line with the current names and signatures. The conversions must behave exactly as before: order creation, schedule slots, invoice postal code and city parsing, and synetor and pick-info mapping.

OrderApi converts backend DTOs into domain models using helpers that live elsewhere. createOrderExtended2 returns a CreateOrderResult built by a private CreateOrderResponseDto.toModel(). That function throws ConversionException naming "orderId" when the id is missing. Schedule slots go through toScheduleSlot and toSlotDateTime. The invoice address split uses findFirstMatch(postalCodeAndCity, regex) for the postal code and for the city. Synetor data is chained through toModel() and toEntity(), and delivery items receive a pickingInfo argument. Each of those names has changed at its definition, so this file has to follow.

The cause is a rename across the shared code. The schedule mapper now exposes ScheduleSlotDto.toSlot() and toSlotTime(). The create-order result type is CreateOrderModel under app.order5, and Customer now sits in app.customer. The invoice helper has become an extension, extractGroup, called on the string, and the synetor mappers are named dtoToModel and modelToEntity. The constructor parameter for pick info is now pickInfo. I plan to update the imports and every call site to match, and keep each expression's logic as it is. I won't add local aliases or wrappers that keep the old names alive, because that would leave two vocabularies in the codebase, and the point of the rename is to have one.

One side effect helps. This file used to import a top-level toModel for synetor while also declaring a private CreateOrderResponseDto.toModel(). Resolution worked by receiver type, but it was easy to misread. Once the synetor helper is dtoToModel, the local toModel is the only function by that name here. The ConversionException in that function should name CreateOrderModel::class.java as the target, so its error message still points at the real type.

Behaviour has to stay the same, and a few spots need care. In toSlotTime, seconds and milliseconds are zeroed, then minutes and then hour are applied. If minutes or hour is null the function returns null, and it still does so now that it uses with-methods instead of mutating r. So a slot missing either field still gets a null date. For the invoice, I am assuming extractGroup matches findFirstMatch exactly: first match or null, with the lookbehind regex still giving "Town" from "12-345 Town". That needs a look at its definition. If it returned the whole match rather than the group, or threw when nothing matched, the fallback to an empty string would quietly change. The synetor chain on the order path still goes DTO to model to entity, and the order-list path still stops at the model.

Other files change with this one. The schedule mapper now passes the converted time as date to ScheduleSlot. The CreateOrderModel and Customer types have to be in their new packages. The delivery-item model has to take pickInfo. Callers of createOrderExtended2 elsewhere probably still expect CreateOrderResult and need the same import update. Those should be found by searching, not assumed.

Tests should pin down several things. A response with no orderId should throw ConversionException naming "orderId". A full response should map wait time, canDeliver and paymentId straight through. A schedule slot with minutes 30 and hour 9 should become 09:30:00.000 on its date, and one with a null hour should give null. An address of "12-345 Town" should parse to postal code "12-345" and city "Town", and one with no code should give two empty strings. Pick info and synetor should come out populated on the converted order.